The orientation handling in ImageCompressor compares the EXIF orientation against bare numbers (0, 6, 3, 8), so it is hard to tell which rotation each branch means. It should read in terms of the named orientation values from ExifInterface, with rotation behaviour unchanged.

Right now the code reads TAG_ORIENTATION with a default of 0, then checks for 6, 3 and 8 to post-rotate the Matrix by 90, 180 and 270 degrees. Any other value leaves the matrix untouched. The logic is correct, but the numbers only make sense alongside the comment above them. ExifInterface already defines these codes, so I'll use its constants. ORIENTATION_UNDEFINED becomes the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 replace the three comparisons. That keeps each branch's meaning right next to its rotation.

I'm keeping the if/else chain instead of switching to a switch statement or a lookup table, so the change stays a pure rename with identical control flow. Those constants should have the same values as the literals, so behaviour should not change. The existing comment still describes the mapping accurately and can stay. A test should check that 6, 3 and 8 still give rotations of 90, 180 and 270. It should also check that a missing tag still gives no rotation. Other places that read orientation probably deserve the same cleanup and still need a look.